The "Me" tab tests cover settings, friends, music and logout. They do not exercise several personal-center screens users reach from that tab: personal info, nickname editing, the QR code page and idea feedback. Regressions there could go unnoticed. We want end-to-end tests that check four things. Personal info shows my nickname and lets me pick a sex. A blank nickname is not sent, but a real one is saved on the server. My QR code renders, and an organization's QR page shows its name and logo. Blank feedback is rejected and real feedback reaches the server.

MeJobsTest already drives the app against a fake server through helpers such as newUser, logIn, tab, open, click, nextScreen and toast. The existing tests end with the settings exit flow, which checks the jump to LoginActivity and the cleared login status. Nothing yet opens PersonalInfoActivity, PersonalDetailEdit, MyQRCodeActivity or IdeaFeedBackActivity from the "Me" tab, which is tab index 3. So I am adding one test per screen in the same style rather than building a new fixture.

For personal info I log in a fresh user, open rl_my_info and check that pi_nick holds me.name. Then I tap rl_pi_sex, which probably shows a choice dialog. I grab it with ShadowDialog.getLatestDialog() and click item2. The sex update likely goes through the server asynchronously, so I use waitFor until pi_sex shows the personal_info_female string. I should still confirm that item2 really maps to female in that dialog's layout.

Nickname editing has an edge case worth pinning: whitespace only. I type three spaces into info_detail_edit and tap right_txt_event_layout. I expect no toast at all, so I assert toast() is null, since a silent reject is what I think the screen does. Then I type "孟老师", wait for the modify_nickname_success toast, and check the server-side truth through FriendModule.nameOf(me.iid). Checking the stored name, not only the toast, guards against a UI that claims success without sending anything. I need to confirm that nameOf exists on FriendModule and that server.module(FriendModule.MID_FRIEND) returns it.

For the QR page, opening llMyCode should render a bitmap into imgqrcode. Asserting the drawable is a BitmapDrawable is enough to show generation ran without pinning pixels. The organization variant is reached through MyQRCodeActivity.jump with an empty logo, the name "读书会" and a link built from YueyunConfigs.QRCODE_SUB_ORG_URL. I then take the started activity with start, and expect txtname to show the name and org_logo to be VISIBLE. That visibility check probably depends on the link matching the sub-org prefix, which is why I build it from that constant.

For feedback, blank input in et_idea followed by commit should toast "请输入内容". Real text should end up in server.feedback(). I match with contains rather than equality, because the client may add device info or other fields. I use waitFor because the upload is asynchronous.

Besides the test bodies, the file needs imports for BitmapDrawable, ImageView and the four personal-center activities. I must also check that the fake server exposes feedback() as a collection of strings. No production code changes; these tests only pin current behaviour.